Topping up the driver's wallet stops short of payment. Opening the wallet and picking a top-up method works, but the payment step never opens the top-up page, so a driver cannot actually add money to their balance. The wallet's top-ups, jobs 36-39, should pay through the app's real payment flow and reach the top-up page for the chosen wallet, currency and method.

Today MainGraph gives the wallet a bare PaymentFlow() behind paymentFlowProvider. The comment there explains why: AppComponent.providePaymentFlow fails somewhere in its stores' provider chain, so the wallet holds an empty flow. That is enough to open the wallet, but a top-up has no real flow to pay through. The other pieces are now being joined. The app gets a scoped PaymentRepository and a URL opener, the core services get a Settings provider for the top-up presenter, and the page launcher maps PaymentSupplier kind 7 to TopUpActivity. With those in place I can use app.appComponent().paymentFlow() and drop the PaymentFlow import.

I make it lazy rather than eager. Provider2 only calls it when a screen asks, so opening the wallet doesn't build the app component's flow too early in graph setup, before the providers DriverApp wires are ready. That ordering still needs a look. The test should start from a single M-Pesa method, tap "Top up", and assert that TopUpActivity starts. It should check that its WalletTopUpPresenter carries BY_MPESA and the LYD currency, and that the page shows "Top up" and "Add money to your balance".